Three things go wrong in the DTO converter today. A `convert` method declared on a converter subclass is ignored when the converter actually used is a further subclass of it, such as an anonymous class; it also fails on nested properties. Conversions that first create the target instance lose the call parameters. When generated code fails to compile, the replacement converter that `handleCodeGenerationFailure` returns is not used for the conversion underway. Custom conversion logic and failure handling should apply consistently.

`isOverriddenByConvertMethod` only looks at `getThis().getClass().getDeclaredMethods()`. When a user subclasses a converter that defines a custom `convert(Order, OrderDeliverDto)`, and then makes an anonymous subclass to override `createCodeBuilder`, the runtime class declares no `convert` methods. The check returns false and the custom method is skipped. I'll walk up the hierarchy with `getSuperclass()` and repeat the same name and parameter test at each level. The loop continues only while the next class's superclass is neither null nor `Object`. So it scans the runtime class itself, then the ancestors whose own superclass is not `Object`. The class that extends `Object` directly is only scanned when it is the runtime class. It never reaches `Object` itself. Since the scan checks parameter assignability, an inherited user method now matches, which is the point.

In the path that constructs the target instance and then converts, the code calls `convert(from, to)`, so the `params` it received are dropped. It should forward `params`.

On code-generation failure, both catch blocks put the result of `handleCodeGenerationFailure` straight into `generatedConverters` under `scope.cacheKey()`. The local `generatedConverter` stays unset, so the current call probably does not use the replacement. I'll assign the replacement to the local instead and let the normal path cache and invoke it. I still need to check that the code after the try block stores the local in the cache, so that retries stay prevented. Tests should pin three things. A failing builder's replacement result must show up on the first conversion, and the failure handler must run only once across repeated conversions. An inherited `convert` method must be honoured through an anonymous subclass on a nested property, in both the code-generating and non-generating modes.